When the server refuses the invest dialog's request for my red packets, for example because the session was changed elsewhere, the user sees nothing that explains why. The server's own message should appear as a toast, and the product screen should stay open.

In LcInfoActivity, the red packet list request parses the reply into User.hdHongbao. When the reply is not a success, it posts a message with arg1 = 5 and nothing else, so the handler has no text to show. The server already sends a reason in its "message" field. The fix is to put User.hdHongbao.optString("message") into msg.obj on that branch. I still need to check that the arg1 == 5 case in the handler toasts msg.obj and does not finish the activity. I prefer passing the server's text over a fixed local string because refusals can have different causes, and the server knows which one applies. One edge case: optString gives an empty string when the field is missing, so the toast would be blank rather than crashing.

The test opens product 1 and brings up the invest dialog with 1000 and the password. It ticks the red packet checkbox, then changes the demo account's pwd_hash on the fake server so the request is refused. It clicks the my-red-packets button and waits for the toast "请先登录". It also asserts that the activity is not finishing, which needs the assertFalse import.